The rank list fragment, like several other fragments in the app, talks to the event bus through classes and annotations with opaque names: c_2.f() with methods c, e and g, and an @m annotation taking r.MAIN. Nobody reading the code can tell what these are for or which library they belong to. The fragments should use the greenrobot EventBus API under its real names, with the same behaviour: register on setup, unregister on destroy, post exposure events, and receive events on the main thread.

Right now GameRankListFragment registers itself with c_2.f().e(this) in initViewAndData. It unregisters with c_2.f().g(this) in onDestroy. After showRankList sets new data it posts new ExposeEvent(55) through c_2.f().c. Its two handlers, onRefreshEvent for ExposeEvent and onRankChangedEvent for MainEvent, carry @m(threadMode = r.MAIN). Going by the usage pattern, c_2.f() is the default bus instance, c is post, e is register and g is unregister, and @m with r.MAIN is the subscribe annotation with main-thread delivery. I'm mapping them one to one onto EventBus.getDefault() with post, register and unregister, and onto @Subscribe(threadMode = ThreadMode.MAIN).

This is a rename with no change in logic. The handler signatures stay as they are. So does the index check in onRankChangedEvent and the mRecyclerView null check in onRefreshEvent. What matters most is that every subscriber and poster moves to the same bus. If one fragment posted to the old instance while another registered on the new one, events would quietly stop arriving. GameLibItemFragment, HomeFragment and GameLibFragment are moving to org.greenrobot.eventbus along with this one, and the remaining files in the project still need a check for leftover l.a.a imports. The comment in initViewAndData still mentions g(this), so it should now name unregister.

A test should check a few things. Showing a rank list should cause exposure to be checked again through onRefreshEvent. A MainEvent whose index matches should reload only that page, and one with another index should leave the page alone. After onDestroy, no handler should fire. Registering should also not throw, because EventBus requires at least one @Subscribe method on the class being registered.